The list adapters for the star screens have confusing names. In NetStarMoreActivity the private adapter class is called listViewVertical, which is lower-case like a variable, and its field is listView_vertical. The rank activity has the same adapter under the name ListViewVertical. Neither name says what the adapter holds, and the lower-case class name looks like a field. This makes the code harder to read. The adapters in both activities should carry a consistent, properly cased name that describes the star items they bind. There should be no change in behaviour.

In NetStarMoreActivity the adapter is a private inner class, listViewVertical, extending BaseAdapter. It is built from the activity's dataListtopStarData list and stored in listView_vertical. The activity attaches it to the ListView after adding the footer FrameLayout. upUI appends items to the shared list and then calls notifyDataSetChanged. The name describes the widget's orientation, not what the adapter holds. The lower-case class name also breaks Java convention, so at call sites the type and the field look almost the same. The rank activity has an almost identical ListViewVertical. Renaming only one of them would leave the two screens inconsistent.

I'm renaming the class to StarAdapter and the field to starAdapter in both activities. Both classes are private inner classes, so the name can be the same in each without a clash, and nothing outside the enclosing activity can refer to them. I'm doing a pure rename and not pulling the two into one shared top-level adapter. Their getView bodies and view holders probably differ, and merging them would be a behavioural change mixed into what should be a readability fix. In NetStarMoreActivity the references to update are the field declaration, the construction, setAdapter, the notifyDataSetChanged call in upUI, and the class and constructor names. The call order stays as it is: the addFooterView call before setAdapter, and the comment about the shared list instance, remain valid.

There is no logic to test here. The check is that the code compiles with no leftover references to the old names. Another check is that both screens still render, paginate, and refresh as before. In particular, rows added in upUI should still appear, which shows the adapter still shares the activity's list instance.